The exercise library screen is supposed to list training areas and plans from the app server. Tapping an area should open its detail, and tapping a plan should open the plan's detail with its actions. Today the list fragment builds its header adapter through an indirect, kind-numbered factory that is shared with unrelated screens, and it observes self-test state through an old holder location. I want the fragment to build its own adapter, and the screen to load and navigate correctly from server data.

Right now ExerciseListFragment gets headerAdapter by calling lazy with SwitchSupplier(0, this). That shared Function0 switches on kind. Kind 0 casts target to ExerciseListFragment and builds an ExerciseListAdapter whose callback is SwitchAction kind 4. That callback takes an Int trainId and opens TrainDetailActivity. The fragment's behaviour therefore lives in a grab-bag class that also dismisses LoginDialog and inflates views. It is hard to follow, and it forces the supplier to import the fragment. I'll build the adapter in a plain lazy block, ExerciseListAdapter(SwitchAction(this, 4)), and move the explanatory comment with it. Then I'll delete kind 0 and the two imports from SwitchSupplier, leaving the other kinds alone. The SwitchSupplier import in the fragment goes too.

SelfTestLiveData now comes from the insets package and exposes top instead of liveData. I'll switch the observe call, keeping LiveDataObserver(2, SwitchAction(this, 0)). ExerciseAreaDetailFragment needs the same move. The click listener stays attached before the adapter, as its comment requires.

A Robolectric test against a stub server should pin this down. It should wait until both the area list and the header adapter have two locations, and check that the list uses a ConcatAdapter. It should check that the rendered texts include the area and plan names. Clicking an area should start ExerciseAreaDetailActivity with the right locationId extra.